The cast-and-crew screen loses its movie when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The movie lives only in a field, so the rebuilt fragment hits a !! on null and crashes. The movie should survive recreation. A restored movie whose cast list is missing should show an empty carousel rather than crash.

Today setMovie writes the movie into a plain field, and newInstance probably goes through setMovie. onCreateView then dereferences movie!!.casting!!.cast when it builds the CastAdapter. The system rebuilds fragments with the no-arg constructor and restores only their arguments, so after recreation the field is null and the fragment crashes. The fix is to keep the movie in the arguments Bundle as a Serializable. setMovie will write the Bundle, and onCreateView will read the movie back from it before touching any views. The other fragments in this group (links, news details, TV category) get the same treatment with their own keys, though the add-links and save-links fragments share the same key, so the approach stays consistent.

One edge case comes from serialization itself. Movie's casting is transient, so a movie read back from the Bundle has a null casting. Keeping the !! on casting would just move the crash. I'll pass casting?.cast.orEmpty() instead, and the carousel stays empty in that case. I'll update the KDoc to say so and fix the newInstance comment that still says the movie lives in a field. The !! on parent and movie remain. A test should recreate the fragment after a configuration change and check that there is no crash, that the movie is the same one, and that the adapter holds an empty cast list when casting is null.